The search pill view builds its click handler from an opaque shared wrapper that takes a magic number, and it imports the search bar from a generic package. Tapping the pill should plainly trigger the view's own click, and the search bar should come from the app's utility location.

Right now `Content()` remembers `LambdaWrapper(9, this)`, keyed on the view, and passes it to `SearchBar`. What the index 9 selects is unclear from here, so a reader cannot tell what a tap does. The intent in the comment is only that one stable click wrapper is reused across recompositions. A plain remembered lambda that calls `performClick()` keeps that: I still key `remember` on `this` and type the value explicitly as `() -> Unit` so it matches the parameter `SearchBar` expects. This is the same clean-up being applied elsewhere, where indexed action classes become ordinary Kotlin lambdas and objects.

The `SearchBar` import moves to `app.util.AppUtils.Companion.SearchBar`. I need to confirm that composable there takes the same click, `Modifier` and `testId` arguments, and check whether `LambdaWrapper` still has other callers before it goes away. A test should check that tapping the pill fires the view's `OnClickListener` exactly once, and that it keeps working after recomposition.